Several job tests each carry their own private copy of the same small helpers: finding the fragment on top of the main screen, finding a map marker by title, and waiting for an Rx call to finish. Some tests even borrow these from other test classes. They should come from one shared place, so the copies cannot drift apart.

Today LoginJobTest, ProfileJobTest, WalletJobTest and MapJobTest each define a `top(MainActivity)` that looks up `R.id.activity_main` in the support fragment manager. MapJobTest and SearchJobTest each have their own marker lookup by title. WalletJobTest has an `await` that boxes the result, error and completion of an Observable. Other tests then statically import `top` from LoginJobTest or ProfileJobTest, and `await` from RentJobTest, so one test class ends up depending on another. TestApp already holds shared helpers like `markers`, `map` and `waitFor`, so that is where these belong. I'll move them there as public statics and replace each local copy and cross-test import with an import from TestApp.

In LoginJobTest I only drop the local `top` and import it from TestApp. Its other helpers, such as `clickText`, `home` and `tap`, stay where they are for now, because other tests still import them. Imports that become unused, like the Fragment import in ProfileJobTest, should go. RentJobTest's own `await` probably needs a look to see whether it now duplicates the shared one. No behaviour should change, so the existing tests are the check: they must compile and pass unchanged.